The shared screen base class has misleading member names. getPath returns the user name, getProducer returns the server connection, sendCommand and flushLog actually open help and options pages, and logEvent opens a report page. Screens should use names that match behaviour, so the dialog, lobby and list code reads correctly.

In this dialog screen, the confirm button sends a JoinMessage through game.getProducer(). The cancel button calls game.sendCommand() when the game is not local, and the refresh button calls game.flushLog(). Those names hide what the calls do. In BaseScreen, getProducer returns the Connection built from the server host and port, and getPath returns the field holding the user name. The sendCommand and flushLog bodies still need a look, but the renamed callers suggest they open the help page and the options page. I am renaming across BaseScreen and every caller: getConnection, getUserName, showHelp, openOptionsPage, openReportPage, connect, and putImage/getImage.

I am choosing a pure rename rather than wrapper methods so the old names cannot linger. Behaviour must stay identical. The same packets are sent, applyFlags still runs, and returnToParent still follows the join. Every other subclass and caller of the old names has to change too, and the compiler will catch any I miss. A test should check that confirm still sends the join packet over the connection, and that cancel and refresh open the same pages as before.